The patient and chart fragments import PageTrackUtils from several different package paths and extend BaseFragment. This file is one of them. They should all build against the consolidated page-tracking package and the lazy-loading fragment base. That way tabbed patient screens initialise only when shown, and the code compiles consistently.

Today ApoplexyInfoFragment imports PageTrackUtils from analytics.page.track and extends BaseFragment. Its init hook takes a savedInstanceState bundle, and the body of that hook is empty. Sibling fragments import the same utility from other paths, such as common.analytics.page and common.analytics.tracking, and they all are moving to common.track.page. I am switching this fragment to that import and to LazyFragment, which other fragments in the same effort also adopt. LazyFragment's init takes no arguments, so the override has to drop the Bundle parameter. Since the body is empty, nothing is lost. The android.os.Bundle import probably becomes unused here, but leaving it is harmless.

Other fragments need companion edits. Some use the viewId property form and must become getViewId(). Some use baseActivity and must use context. Some use getGson() and must use gson. Those edits are probably needed because LazyFragment exposes a different surface. A check should confirm that this fragment compiles against LazyFragment and that init still runs when the tab first becomes visible.